ConsentPromptCallback calls ChangedFlags.update(7) to get the flags it passes into renderContent. ChangedFlags is a helper of unclear origin that other callbacks also reach through differently named objects. It should use the Compose runtime's own changed-flags update, the same way across all recompose callbacks, so behaviour tracks the runtime.

Today, when index is 0, invoke casts p1 to Composer, computes flags with ChangedFlags.update(7) and hands them to fragment.renderContent. The other branch does not use flags at all. ChangedFlags is a local wrapper, and the same step is written in several ways across the codebase: ChangedFlags.update in some places and ComposeFlags.updateChangedFlags in another. The runtime already exposes updateChangedFlags in androidx.compose.runtime, but it is internal. So I import it directly and add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER instead of keeping a wrapper. The Java callbacks can call RecomposeScopeImplKt.updateChangedFlags without a suppression.

The argument stays 7, so the value passed to renderContent should come out the same. The risk is that the suppression hides a future change to the runtime's signature, so a compile against upgraded Compose will catch it. Every remaining ChangedFlags and ComposeFlags call site needs the same swap, and then the wrappers can probably go. A test should check that index 0 still forwards updateChangedFlags(7) to renderContent.